Tidy the search results screen's setup and response handling. A one-use local variable holds the starting intent, and the server reply is wrapped in two separately named JSON objects just to read the "eventos" and "concelhos" arrays. This is noise for readers, and behaviour must stay the same.

In onCreate the code stores getIntent() in a local named obj and uses it only once, to call getExtras. In the response callback it builds a JSONObject named evento only to read the "eventos" array, then builds a second JSONObject named concelho from the same response only to read "concelhos". Neither wrapper is used again, and the names evento and concelho suggest a single event and a single municipality, which they are not. I will chain the calls instead, so only extras, eventoArray and concelhoArray stay named.

I keep the two separate parses. Sharing one parsed object would be a small saving, but it is a different edit from this cleanup. Both parses stay inside the existing try, so a malformed reply or a missing key is still caught there, and extras is still dereferenced at once, as the comment requires. A test needs to confirm only that results display the same as before.